In the circle (QuanZi) feed list, scrolling makes rows show the wrong content. The comment type, text and rate icons of a recycled row often belong to an item that was on screen earlier. The like icon can also light up on the wrong post when the check-if-liked reply comes back after the row has been reused. Time labels are also off for afternoon posts, because the current time is formatted on a 12-hour clock. Each row should always show its own item's data and like state.

In getView, the per-item binding runs only inside the branch where convertView is null. That binding is the whole try block reading jingxuanja.getJSONObject(position) and branching on catetype, for example restaurant comments when it is 4. The setTag and getTag pair sits after that block, so a recycled view only gets its holder back and never gets rebound. That is why stale content shows up. I'll close the inflate branch right after the findViewById calls, store or fetch the holder there, and let the binding run on every call. I'd rather not turn off recycling or rebuild views each time, because the holder pattern is already in place and only the order is wrong.

Once binding runs for recycled rows, any state set only in some branches will leak from earlier items. xiaoimg, pingimg and kuimg need their grey defaults (xiaohui, pinghui, kuhui) reset before the catetype logic runs. The like check is asynchronous, and its onSuccess captures holder. I'll tag zanimg with the position on each bind and have the callback return early if the tag no longer equals that position. Then a late reply for a reused row is dropped and doesn't paint xihuanhong on another post. I compare with Integer.valueOf(position).equals(...) so a null or mismatched tag is handled. The zanimg icon itself may also need a default reset, and other branch-only fields in the catetype block still need a look for the same leak.

Separately, the "now" string is built with the pattern "yyyy-MM-dd hh:mm:ss", which uses a 12-hour clock. I'll change it to "HH". That way the current time lines up with 24-hour createDate values when the two are compared. The comment saying a ParseException leaves the old label on a recycled row still holds, so it may need an explicit reset too. Tests should fling a mixed-catetype list and check each row's text and icons. They should also delay the like reply past a recycle and confirm the reused row stays unliked, and check a post from the afternoon shows the correct elapsed time.